Several classes in the app carry leftover clutter: variables declared far from where they are first assigned, placeholder initial values that are overwritten at once, unused locals, and needless temporaries. The code should read cleanly, with behaviour left as it is, so it is easier to maintain and lint warnings go away.

In invokeWebSer, the PropertyInfo named param1 is declared above the loop and reassigned on every pass, even though each iteration builds a fresh object and nothing reads it after the loop. Declaring it inside the loop scopes it correctly and behaves the same. In the inner catch, the fallback assigns envelope.bodyIn to a temporary named body and then copies that to request. Casting bodyIn straight into request removes the extra name and keeps the same cast and the same result.

The same kind of cleanup fits the callers. In RegistrationActivity, UserVerificationActivity and MainActivity, locals are declared with empty values and assigned on the next line, so I fold each into its first assignment. In ParameterClass.getAllRecords, temp is written but never read, so it goes entirely. No test should need to change. Behaviour, including the cast that could throw, must stay exactly as it is.